The Launcher activity has a handful of small code-quality warnings that clutter lint and static-analysis output and make the code harder to read. Several calls to read or write the app's "myprefs" preferences pass a bare numeric mode instead of a named constant. The notification counter reset has a redundant cast on a literal. The Toast shown when no market app is available ends with a stray double semicolon. Please tidy these up so the intent is explicit and the warnings go away, with no change in runtime behaviour: same preference file, same keys, same messages.

Launcher reaches the "myprefs" file from five places: marking the first run done, checking isFirstRun, reading "reviewed" in onBackPressed, and the positive and negative buttons of the rate dialog, which both set "reviewed" to true. Every one calls getSharedPreferences("myprefs",0). The literal 0 works, but a reader has to know it is the private mode, and lint flags magic numbers on that call. Separately, the "notification_count" reset writes (int)0, a cast that does nothing on an int literal, and the no-market Toast chain ends in ";;", an empty statement that also draws a warning.

I want to keep each fix as small as possible, with no behaviour change. Context.MODE_PRIVATE has the value 0, so switching all five call sites to it touches the same preference file with the same mode. Existing installs keep their "firstrun" and "reviewed" flags. Dropping the cast and the extra semicolon changes no bytecode that matters. One alternative the code itself invites is pulling the repeated "myprefs" lookup into a single helper or field, since it is copy-pasted five times. That would be a nicer refactor, but it widens the change beyond warning cleanup. I'll leave it for now and just make every site consistent. I also leave the use of commit() rather than apply() alone, because changing that would alter write timing.

The two dialog listeners are anonymous inner classes calling getSharedPreferences on the enclosing activity without "this.". MODE_PRIVATE resolves the same way there as in the other methods, as long as Context is imported. That import is the one thing I need to confirm at the top of the file. Launcher extends Activity, so MODE_PRIVATE would also resolve unqualified. But writing Context.MODE_PRIVATE needs the import, and if it is missing I must add android.content.Context or the build breaks. I should also check that no other place in the project still passes 0 for this same file, so the style stays consistent. That is a consistency matter, not a correctness one.

There is nothing new to test functionally. A sensible check pins down that isFirstRun returns true on a fresh install and false after the first launch. It should also confirm that after choosing either rate-dialog button, "reviewed" reads back true from onBackPressed's lookup. That proves every call site still shares one file. Beyond that, lint should report no magic-number, redundant-cast or empty-statement warnings for this class.